When Android re-creates the app after a configuration change or process death, the Neo3 address transform bottom sheet cannot be rebuilt. It has no no-argument constructor, so restoring it fails. Even when it is rebuilt, its caller's result listeners are gone. A restored sheet should close cleanly, not crash or sit on screen doing nothing.

DialogNeo3AddressTransform takes its list only through a constructor parameter and keeps it in a field, not in arguments. The fragment framework re-instantiates fragments reflectively with an empty constructor, so restoration probably throws an instantiation exception. Callers also wire their listeners after constructing the sheet, and those listeners are not persisted. I could move the list into the arguments bundle, but the listeners still could not be restored. The sheet would come back showing data with nowhere to deliver a result.

So I give the list a default of an empty arrayListOf(), which lets Kotlin emit a no-arg constructor. In onCreate, after setStyle, I call dismissAllowingStateLoss() when savedInstanceState is non-null. The allowing-state-loss variant matters because this can run during restoration. I apply the same pattern to the other constructor-parameter dialogs and sheets. A test should re-create the host activity with the sheet open and check that it restores without crashing and is then dismissed.